When a player drinks a second SX-Attribute potion before the first one's timer runs out, the first timer still fires and wipes the attribute data that the later potion set. The second potion's bonus ends too early. Only the most recent use's timer should clear the data, so every potion lasts its full duration.

Right now SxEffect.addatt builds an SXAttributeData from the lore and sets it with api.setEntityAPIData keyed by Main.class and the player's UUID. Each call overwrites the same slot. It then schedules a BukkitRunnable that clears that slot after time*20 ticks. Every call schedules its own runnable and nothing remembers them, so an earlier, shorter timer removes data that a later call put there. The doc comment even admits this.

I'll keep a static map from player UUID to the BukkitTask that is pending. When I schedule a new removal I put its task in the map, and if that replaces an older task I cancel the older one. The data slot is per-player, so a per-player key is enough. I'd rather do this than check "is my data still current" inside the runnable, because cancelling also stops stale tasks from piling up. ApEffect needs the same fix keyed by UUID plus keyword. A test should drink a heal potion, then a power potion in the off hand, advance past the heal's timer, and check that 攻击力 is still 5. After the full duration it should be 0.